The product pager adapter and its view holder are written against short, unclear type names (an `s.f_2` base class, an `a()` count method, and similar cryptic Glide and ZXing calls). This makes the code hard to read and maintain. The adapter should be a normal RecyclerView adapter that creates product item views, binds each product, and reports its count, all under the standard names.

Today ProductPagerAdapter extends `s.f_2<ProductViewHolder>` and only overrides `a()`, which returns `products.size()`. The name `a()` hides what it does, and from what I can see in this file nothing creates or binds holders. It also keeps a `holderCache` map that is probably meant to be filled at bind time. I am moving the adapter onto `RecyclerView.Adapter`. It needs an `onCreateViewHolder` that inflates `R.layout.item_product` into the parent without attaching it, and an `onBindViewHolder` that calls `holder.bind(products.get(position))` and stores the holder in `holderCache` under its position. The count method becomes `getItemCount`. I'm adding the proper nullability annotations as well.

This has to happen together with ProductViewHolder. Its base class changes to `RecyclerView.ViewHolder`, and the image and QR code work gets plain Glide and ZXing names. Otherwise the generic type would not line up. One edge case: because of view recycling, the cache can keep a stale holder at an old position, so callers such as playAt still need a look. Tests should check that the item count equals the list size and that binding a position fills the cache for that position.